On the Groups tab page of the tab host, opening the "all groups" view does not work properly today. The all-groups fragment is created with no arguments, so it lacks the signed-in user's details. The page should show every group, as it already does elsewhere.

In GroupsActivity, when the user switches to all groups, isMyGroups is set to false and AllGroupsFragment is created through Fragment.instantiate with a null arguments bundle. The fragment probably expects a "user" argument holding a PersonalDetailInfo, which would be why the list fails to load on this tab page. The activity already keeps the stored user under "user_info" in preferencesUtils. I plan to build a Bundle, put that object in as a serializable under "user", and pass it to instantiate. That matches the instantiate-with-arguments route the activity already uses, and I avoid adding a setter on the fragment. The getObject result can be null if no user is saved. That case still needs a look on the fragment side.

A related problem sits in MyGroupsFragment. Its onAttach casts the host to MGroupsActivity, so hosting it in GroupsActivity throws ClassCastException. That cast has to become BaseActivity. The test should start TabHostActivity with GroupsActivity as the first tab and check that MyGroupsFragment attaches. It should then click all_groups_txt, wait until the AllGroupsFragment list has at least 3 rows, and check the group name in row 1.